In the notes feed, liking a note always shows "1" and unliking always clears the count, whatever the note's real total is. Rows for notes the user already liked also open unselected. The feed should show the true like count, move it up and down by one on each toggle, and open already-liked notes selected.

Right now toggleLike is optimistic. It calls presenter.addLike or removeLike, flips the view's selected state, writes a fixed string ("1" on like and "" on unlike), and then flips note.isLiked. It never reads or changes note.stats.likes. So a note with one like shows "1" after the user likes it, when the count should be 2. After unliking it shows nothing, when 1 should remain. I'll keep the optimistic shape with no rollback. On each toggle I'll increment or decrement note.stats.likes and render that value, showing empty text at 0 to match the blank used elsewhere. That keeps the model and the view in step, so a rebind also shows the right number. The doc comment has to say this. One open point: the item provider says stats can be null, so a toggle on such a row needs a look.

The other half of the problem is the item binding. It has to set tvLike selected from note.isLiked, or a note the user liked earlier opens looking unliked. The test should check three things. Liking 401 moves its count from "1" to "2", and unliking brings it back to "1", with the server count changing the same way. Note 402, already liked, opens selected showing "2".